The shared screen-test helper for opening a main-screen tab only gives back the tab's view. Upcoming services-tab tests need the tab's fragment itself. The home test should keep working once that helper changes, and its end-of-list check should stop racing the last page load.

Today `tab(0)` in the home test returns a `View`, and `home()` and the failure-view test search it directly. The new services-tab tests need the tab's `Fragment` so they can reach its popup window. So I'm having the shared `tab(int)` helper return the fragment, and callers that want the layout will ask for `getView()`. Keeping a second helper that returns the view would be the other route. But one helper, with the fragment as the primary handle, keeps the tab lookup in a single place. In the home test that is a small edit at both call sites.

The other fix is in the paging test. After the last `loadMore(layout)` it asserts `noMoreData(layout)` at once. The "no more data" state probably only shows up once the final page response has been handled. An immediate assert can therefore fail even when the behaviour is correct. I'll switch it to `await("the end of the list", ...)`, the same polling style used for the index and the failure view, and the services test will use it too. The refresh and row-tap steps that follow stay as they are.